The competition statistics screen can crash or get stuck. If the statistic selector is tapped, or more than two characters are typed into the search field, before the statistics list has loaded, the app crashes. A bottom sheet dialog can stay open after the screen is destroyed. Tab clicks can also stay disabled for good after tapping a tab whose scroll never starts. The screen should ignore input until its data is ready, clean up every dialog it opens, and keep tabs responsive.

Today the click listener on selectStatisticContainer calls adapterPopupWindow.filter("") without checking anything, and the search text watcher only checks popupWindow.isInitialized before it filters or shows the popup. adapterPopupWindow is lateinit and is probably set only once the statistics data arrives. Any early interaction therefore throws an UninitializedPropertyAccessException. I'll add an isInitialized guard on adapterPopupWindow in both places. In the listener this is an early return. In the watcher it joins the length > 2 condition, so short or early text leaves things as they are. I'd rather guard than create the adapter eagerly, because the adapter's contents depend on the loaded data and the watcher's comment already relies on isInitialized checks. In onDestroy only popupWindow is dismissed now. I'll also dismiss `dialog` with a null-safe call so an open bottom sheet doesn't outlive the fragment. Where `dialog` is assigned still needs a look.

The smooth-scroll code sets isTabClickable = false before the bounds check. When position is 0 or not less than itemCount, no scroll starts, so whatever re-enables clicks when the scroll finishes probably never runs, and tabs stay dead. Moving the assignment inside the position > 0 && position < itemCount branch keeps clicks blocked only while a real scroll runs. Tests should tap the selector and type three characters before the data loads and expect no crash. They should also tap a tab whose position fails the check and confirm tabs still respond afterwards.